The fetchers that load folder and calendar hierarchies, and the repository methods that return them as Callables, carry the name "QuariRo", which is unclear and says nothing about what they do. Calendar, mail, board and contact code all use it, so the login pipeline and sync workers are hard to read. The names should describe folder fetching, consistently across all repositories, with no change in behaviour.

Today the calendar repository's getCallableQuariRo looks up the account id by email address and falls back to -1 when the email is unknown. It logs, then builds a CalendarQuariRo with either a null list or a single-element list of the given calendarUri. It returns createFetchTask(accountId, true). The board and mail repositories expose a method with the same name, and the contacts repository has createQuariRo and createDummyQuariRo. HierarchyLoader queues all of these side by side, so the meaning of the name matters most there. I am renaming the class and the methods to describe what they are, folder fetchers. I am not adding a typealias or a deprecated forwarding method. Every caller appears to be inside the project, so a shim would only keep the unclear name around.

The rename must reach every reference, or the build breaks. That covers the imports and fields in MpCalendarLoadQuery, the constructor parameter of CalendarLoader, CalendarSyncWorker's hierarchy-sync branch, and the HierarchyLoader calls and comments. Other places that mention the old names still need a search. The verbose log messages keep their existing "getCallableQuariRo" text; whether to update them can be looked at later. The logic is untouched: the -1 fallback, the null-versus-single-URI list and the true remote flag all stay. Beyond a clean compile, a test should confirm that an unknown email still yields a task built with accountId -1, and that a null calendarUri still passes a null list.